Callers now hand a cart mode that can be null to the configuration-key helpers in AppConstants. The Configuration and UserConfiguration lookups require a non-null String, so a caller without a cart mode either fails to compile or crashes on a null check before any setting is read. Every helper should accept a missing cart mode and resolve it to the same key an empty mode gives. The key-value-store constants list also needs to include the app settings class, so that class's keys are handled like those of KeyStoreUtils and the sync library.

AppConstants.Configuration and AppConstants.UserConfiguration are thin @JvmStatic wrappers. Each takes a cart mode and returns a configuration key. Most delegate to ConfigConstants, for example allowItemRemark, allowRateEditUser and maxItemDiscountForUser. Two of them, enableCustomerProducts and autoLoadCustomerProducts, decide locally by comparing the mode with "Sales Order". All of them declare cartMode as a non-null String. A Kotlin caller holding a String? cannot call them, and a Java caller passing null fails Kotlin's parameter null check at the call boundary.

The code around these helpers is moving further into Kotlin. In the checkout and tender screens, appSettings().isZoho is becoming isZoho(), and optional fields are getting clearer types. The cart mode comes from session or cart state, so it is naturally optional. Forcing every caller to unwrap it would scatter !! or defaults across the UI. I would rather accept String? once, here.

I considered two other places for the fix. Widening the ConfigConstants signatures would spread nullability into the domain layer, which other modules probably call with real values. Leaving the signatures alone and defaulting at each call site repeats the same fallback everywhere. Normalising with orEmpty() inside the wrappers keeps ConfigConstants non-null and puts the fallback in a single place.

The two local helpers need no conversion, because `"Sales Order" == cartMode` is already null-safe. A null mode falls through to CUSPRD and ALCUSPRD, the same result as any non-order mode. For the delegating helpers, null now becomes "". I still need to check what ConfigConstants builds from an empty mode. It probably returns the base, non-prefixed key, but I should confirm that empty does not produce a malformed key. If it did, null callers would quietly read a setting that never exists.

The other part of the task is KeystoreConstantsClasses. The list names the classes whose key constants belong to the key-value store. AppSettings now appears to declare such keys, so it joins KeyStoreUtils and the sync library's KeyValueStoreConstants, and AppConstants needs its import. Whatever consumes this list probably reads the classes by reflection, so I should check that AppSettings exposes its keys in the form that consumer expects. Its position at the head of the list probably does not matter, but I'll confirm the consumer does not rely on order.

Tests should cover several cases. Each delegating helper should return the same key for null as for "". Both local helpers should return ORDER_CUSPRD and ORDER_ALCUSPRD for "Sales Order", and CUSPRD and ALCUSPRD for null and for other modes. KeystoreConstantsClasses should contain AppSettings alongside the two existing classes. A Java-side call passing null should also be exercised, to prove the boundary no longer throws.